In the orders list, a row for an order whose shipment is neither "Process" nor "Shipped" can show an earlier order's status after the row is recycled. Its status line should come out empty, so customers never see another order's status.

In OrderAdapter's bind code, binding.status.text is set only when data.orderShipment equals "Process" or "Shipped", ignoring case. "Process" shows orderStatus and "Shipped" shows the shipment value, both after "Status:". Any other value leaves the view alone, and the comment above even says the text is not set in that case. RecyclerView reuses holders, so a recycled row keeps whatever status the previous order put there. The fix is an else branch that sets the text to an empty string. I could instead clear the text before the if, but the branch keeps each case explicit. I also need to rewrite the comment so it describes the new behaviour.

I don't want to guess at a label for unknown shipment values like "Returned"; blank is the honest result. The test binds one holder first to a "Shipped" order and asserts "Status:Shipped". It then rebinds the same holder to a "Returned" order and asserts that the status text is empty.